The time summary widget fills every per-day entry and the range aggregate with hours turned into display strings. The hours model and whatever reads it are meant to work with duration values: work, break, billable, non-billable, time off and total. Formatting should happen only where the hours are shown. Each field, per day and for the whole range, should hold a duration equal to the decimal hours computed today, including the daily total (work + break + time off). Consumers then get real values they can compare, sum or format for their own locale.

Right now the fragment sums raw doubles for each day: workHours, breakHours, billableHours, nonBillableHours and timeOffHours. It writes each one into a fresh TimeSummaryHours through DurationConverter.formatHours(value, false), then builds dayTotalHours as work plus break plus time off and writes that the same way. After the loop it does the same for the outer aggregate, using totalWorkHours, totalBreakHours and the other running sums. The comment above the per-day block says the hours are stored as formatted strings and that the raw doubles are kept only for the totals. That is the mismatch. The hours model should carry durations, so each place that writes it has to produce a duration, not text. It is probably a good idea to confirm that the TimeSummaryHours fields are already typed as durations, since nothing else in the project changes alongside this.

I am replacing formatHours with DurationConverter.fromDecimalHours at every write site. That is six fields per day and six on the aggregate. I keep the same second argument, false, so whatever that flag controls stays as it was. I looked at converting the strings back into durations further downstream. I rejected it because parsing formatted text is lossy and depends on locale, while the doubles are already at hand right here. I also leave the arithmetic alone. The daily total and the range totals are still summed from raw doubles and only converted once at the end, so rounding from the conversion never builds up across days. The comment's example still holds: 8.0 work, 0.5 break and 0.0 time off still add up to 8.5, which should now come out as a duration of eight and a half hours.

I need to check how fromDecimalHours rounds fractional minutes and what it does with zero, since time off is often 0.0. The false flag's meaning also needs a look, so it does not change behaviour between the old and new converter. Every reader of TimeSummaryHours, probably the widget's view or adapter, has to format the durations itself now. Those readers need a check to make sure none of them still expects a string. I also update the comment so it says durations instead of formatted strings.

A test should feed a small range of days with known decimal hours. It should assert that each per-day field equals the expected duration, and that totalHours excludes billable and non-billable hours. It should cover the 8.0/0.5/0.0 case giving 8.5 hours, and check that the aggregate fields equal the sum over all days. It should also confirm that an incomplete date range still gives an empty list.